Per-profile preference access goes through a helper class with the awkward name ProfileUtils2. We want every caller to use a single, plainly named profile utility, so per-profile settings have one obvious entry point. Stored keys and behaviour must stay exactly as they are.

Right now ActivityGoogleFit stores and reads the selected Fit activity type under "gf_tippos" in the current profile's prefs, through ProfileUtils2.getProfilePrefs(profileName). The same helper is used for routing settings, waypoint filters, units, coordinate converter EPSG values, grid overlay flags, elevation service config and the trip computer layouts. The "2" suffix says nothing and suggests a second, competing utility. I'll point all these call sites at ProfileUtils, keeping the same getProfilePrefs and getProfileEditor calls. I won't keep a forwarding alias, because that would just keep two names alive.

Nothing else changes: the keys, the defaults (0 for gf_tippos), and the apply() calls stay as they are. Existing users' stored selections should load unchanged, as long as ProfileUtils resolves to the same per-profile preference file. I still need to confirm that. Every import and reference has to move together, including the Robolectric ActivityGoogleFitTest, or the build breaks. That test already pins the behaviour that matters: after upload, "gf_tippos" in the profile prefs holds HIKING's ordinal.